When the home screen is closed while its order-status request is still in flight, the late answer can still open the trip-reminder dialog on a screen that no longer exists. A home screen that has gone away should show nothing. There should be a test that keeps it that way.

In onResume, MainActivity calls orderStatusSource.getHomeOrder() with RxUtil.applySchedulers() and subscribes it to handleOrderStatus. It never keeps the Subscription. onStop only unsubscribes the location-permission check. So a reply that arrives after the activity is stopped or destroyed still runs handleOrderStatus and can pop up "行程提醒". The fix is to store that Subscription in a field and unsubscribe it in onStop next to the existing one. That follows the pattern the class already uses, and it beats guarding inside handleOrderStatus with isFinishing checks. I also plan to have the null-or-status-9 branch dismiss commingOrderDialog as well as waitingOrderDialog.

The test in MainActivityTest has to hold the IO work until the activity is gone. I set up an order with status 4, then swap in a TestScheduler through RxJavaHooks.setOnIOScheduler. I build one MainActivity and take it through setup, pause, stop and destroy, then reset the hooks, trigger the held actions and idle. At that point no "行程提醒" dialog should exist. After that, a fresh MainActivity must still show the upcoming-trip dialog, which proves the normal path still works.